When editing an existing contact, any unsaved changes to the fields are lost if the screen is recreated, for example on rotation. The stored contact loads again on top of what the user typed. The user's in-progress edits should survive recreation. The existing record should still be available to the screen, since other code relies on it.

In ContactEditScreen, `existing` and `loaded` are held with plain remember, and the field values such as name and role use rememberSaveable. When the composition is recreated, the fields come back with the user's edits, but `loaded` resets to false for a nonzero id. LaunchedEffect(id) then sees `!loaded`, reads the record through app.people.get, and writes the stored name, role, whatsapp and other fields over the restored ones. The guard was meant to stop exactly this, but it only works while the composition lives.

My fix is to make `loaded` rememberSaveable so it survives with the fields. I can't simply keep skipping the fetch when `loaded` is true, though, because `existing` is still plain remember and would stay null after recreation. So the effect always fetches for a nonzero id and sets `existing` whenever the record is found. It copies values into the fields only when `loaded` is false. A new contact (id 0) starts loaded, as it does now.

A test should edit a field on an existing contact, force recreation, and check that the edit is kept and `existing` is populated again.